Favorite and recent queries throughout the app pass bare numbers like 0, 1, 2 and 3 to say which kind of item they mean: radio, podcast, music or bundled music. They also pass 0 or 1 for favorite versus recent. Nobody can tell from a call site which content type is meant, and the meanings are easy to mix up. Every call site should name the type it means, with no change in behaviour.

In FavoritesMenuEntity the drawer builds three FavoriteEntity rows by passing bare ints for the selection types. Stations get {0}. Podcasts get {1}, and that row exists only when the app is not a music app. Tops get {2, 3}. The same pattern shows up elsewhere: UserSelectedEntity.getAll calls pass 0 or 1 as the favorite/recent subtype, and the car, TV and wear code pass arrays like {0, 1}. Some of those locals are named misleadingly, such as "pluralUpTo" or "listOrder", when they really hold selection types. The numbers carry their meaning only by convention, so readers have to guess.

I'll give names to the values UserSelectedEntity already uses. That means TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC and TYPE_BUNDLED_MUSIC for the content types, and SUBTYPE_FAVORITE and SUBTYPE_RECENT for the list kind. Then every call site uses those names. I'm not adding an enum, because the DB layer and FavoriteEntity take int arrays, and an enum would mean a wider API change for no behaviour gain. The constants must keep exactly the old numeric values (radio 0, podcast 1, music 2, bundled music 3; favorite 0, recent 1), or stored rows will stop matching. In this file I also need the UserSelectedEntity import. The other call sites have to follow, and I'll rename misleading locals to selectionTypes where I touch them. A test should pin down the constant values and check that the drawer still yields two rows in music apps and three otherwise, with the tops row still covering both music types.